Several places in the app look up Android system services using raw string names such as "input_method", "window" and "clipboard", and pass bare numeric flags. The code should use the framework's named constants, so intent is readable, typos are caught at compile time, and lint stays quiet.

In ShowKeyboardRunnable, the keyboard is shown for fragment.binding.verifyCodeView. The code fetches the InputMethodManager by calling getSystemService("input_method") on the view's context. That literal equals Context.INPUT_METHOD_SERVICE, so behavior is correct today, but it is fragile and unclear. I will switch to the constant and add the android.content.Context import. The null check, requestFocus and showSoftInput stay as they are. The showSoftInput flag is still a bare 2. I could replace it with a named InputMethodManager constant, but I'll leave it so this change stays narrowly about service names.

The same pattern appears in CarInfoKeyListener, ContactBinding and SessionTracker. ContactBinding also swaps a 0 Toast duration for Toast.LENGTH_SHORT. Other files probably need the same treatment and still need a look. Because the constants resolve to the identical strings, there is no runtime difference. A build plus a quick manual check that the keyboard still appears on the verify-code view is enough.